The device bind list screen still calls the scanner config, permission check and permission request through unreadable short method names such as config.liilll(...) and .liil1ii(), and through the old PermissionUtils helper. Those libraries now have readable APIs: ZxingConfig has proper setters, XXPermissions has with/permission/unchecked/request, and permission checks have moved to a new utility. The screen should use those readable calls. Behaviour must stay the same. Turning on Bluetooth still first asks for BLUETOOTH_CONNECT and then shows the system enable prompt. The QR scanner still requires every listed permission and keeps the same beep, shake, barcode, colour and scan-area settings.

Right now DeviceBindListActivity builds its ZxingConfig with seven calls whose names mean nothing: liilll, liilli1, liill1l, liillll, liill1i, liillli and liilll1. It checks the scanner permissions with PermissionUtils.isGrantedPermissions over Arrays.asList(permissions). It requests them through an XXPermissions chain that includes liil1ii(). The Bluetooth path and the scanner path each pass an inline lambda to request. The scanner library now exposes ZxingConfig with named setters, and XXPermissions offers with, permission, unchecked and request. So this screen has to move to those names, or it stops lining up with the libraries it calls.

The config mapping has to be exact. The call pattern is three true flags, three R.color.color_app colours, then one false. I map these to setPlayBeep(true), setShake(true), setDecodeBarCode(true), setReactColor, setFrameLineColor and setScanLineColor with color_app, and setFullScreenScan(false). By default ZxingConfig sets fullScreenScan to true. The explicit false is what keeps recognition limited to the scan frame, so it has to stay.

For permissions I replace the old check with the inverse of new PermissionsUtil(this).lacksPermissions(permissions). That drops the Arrays import, which is no longer needed. I could keep the inline lambdas, but BindScanPermissionCallback already exists as a named OnPermissionCallback. I rewrite it to hold the activity and call toCaptureActivity() from onGranted, and onDenied now falls back to the interface default. I give the Bluetooth path the same shape with a BindListPermissionCallback, which needs an activity method it can call. That method is requestBluetoothEnable(), and it starts ACTION_REQUEST_ENABLE with request code 16 as before. It stays package-private because the callbacks live in the same package. The unchecked() call keeps its place in the scanner chain. In the new XXPermissions it only returns this, so skipping the manifest check changes nothing at runtime.

There are edge cases to watch. The old lambdas ran their action whatever the allGranted flag said. The callbacks must keep that, so toCaptureActivity and the enable request run on any grant and not only on a full grant. The new request() reports already-granted permissions right away with skipRequest true. I should confirm that this still reaches onGranted, so a user who has already granted everything gets the scanner or the enable prompt with no extra step. Denial used to go to an unclear helper and now goes to OnPermissionCallback's default onDenied. I want to check that this default does nothing surprising, such as opening a settings page when the old path did not. ScanDeviceActivity moves to the same PermissionsUtil and named XXPermissions calls, so both screens stay consistent.

A test should cover the following. The ZxingConfig passed as the "zxingConfig" extra has beep, shake and barcode decoding on, all three colours set to color_app, and full-screen scan off. When every listed permission is already granted, tapping scan opens CaptureActivity directly with no dialog. When any one is missing, the camera-permission dialog appears, and granting leads to the scanner. With Bluetooth off, granting BLUETOOTH_CONNECT launches the enable request with code 16 and returns without connecting.